Several screens call into the shared player-component helpers through single-letter names: `V` for the clickable modifier, `W` for the state holder used as `sheetState` in the playlist screen, and `f` for icon drawing. These calls are hard to read and review, and they no longer line up with the descriptive names the helpers are meant to go by. I want every such call in these screen composables to use the helpers' descriptive names. Arguments, clickability, sizes and tints must stay exactly as they are, so the screens behave the same.

Right now this class reaches into `PlayerComponents` in three ways, all through opaque names. `PlayerComponents.V(...)` wraps a modifier with click handling. It takes a base modifier, an enabled flag, a second boolean that is always `false` here, the `onClick` lambda and a trailing int (2 in most places, 3 in one). `PlayerComponents.W(null, composer, 3)` produces the `F4.B_2` kept as `sheetState` in the playlist screen. `PlayerComponents.f(icon, size, null, tint, null, composer, 48, 20)` draws an icon at size 14 or 13 with the `U4.l.B` tint. None of these names says what the call does, so every reader has to jump to the helper to work it out.

The need is readability and consistency. The helpers go by `clickableWithDefaults`, `rememberPathList` and `drawIcon`, and the call sites here should use the same names. Nothing else in the project changes alongside these call sites, so before I finish I still need to check that `PlayerComponents` declares exactly those three names, with the same parameter lists, and no longer depends on the one-letter names. If the declarations do not match, the edit will not compile, and that needs fixing first.

I am keeping this a pure rename at the call sites. I am not restructuring the calls, for example by turning the trailing default-mask ints into named arguments or inlining the modifier chain. Those would change more than the names and risk altering defaults. The second boolean and the masks stay as they are, so the same parameters are still defaulted. The `rememberPathList` name sits a little oddly next to a variable called `sheetState`, and why they differ is unclear. I will use the helper's name as it is and not rename the local, so the scope stays tight.

The sites to touch are these. The leading-item row uses `enabled`. The refresh pill is clickable only when `!refreshing`. Two `fillWidth` rows are involved: one with `false` as the enabled argument and mask 3, the other gated on `hasLink`. The playlist screen's `sheetState` is also on the list, along with the two icon draws at sizes 14 and 13. Each argument list has to carry over exactly. The risky part is long lines where the rename shifts wrapping, and I could accidentally drop or reorder an argument there. I will keep the existing continuation lines as they are. I also need to search the rest of the file for any leftover `PlayerComponents.V`, `.W` or `.f` calls so none are missed.

There are edge cases worth a thought. If `PlayerComponents` ever had overloads sharing a short name, the rename could bind to a different overload. With the same argument types and count, it should resolve to the same method. Whether any other file still calls the old names also needs a look. Otherwise those callers break the build.

For verification, the main check is that the module compiles with no references to the old names. Behaviourally, a UI test should confirm a few things. The refresh pill ignores taps while refreshing and responds otherwise. The link row is clickable only when `hasLink` is true. The `fillWidth` row built with `false` stays non-clickable. The trailing icons still render at 14 and 13 with the same tint. The playlist screen's sheet state should also still open and dismiss its dialog as before.